Several Robolectric tests simulate a pull-to-refresh by reaching into SwipeRefreshLayout's private listener field, and each does it its own way. Some also show the spinner first and some do not, and the working-schedule test even has to declare a reflective exception. This should be one shared way of simulating a user's pull, so the tests read cleanly and behave alike.

Right now the working-schedule test looks up SwipeRefreshLayout's private "mListener" with getDeclaredField, calls setAccessible, and invokes onRefresh. That forces the test method to declare ReflectiveOperationException. HomePageTest has its own static refresh helper, which also calls setRefreshing(true) first and wraps the reflective exception in an AssertionError. ServiceOrderListTest calls ReflectionHelpers.getField directly. These are three copies with slightly different behaviour, so a pull means different things in different tests.

I'm putting a single refresh(SwipeRefreshLayout) helper in AppTestSupport. It sets refreshing to true and then runs the listener through Robolectric's ReflectionHelpers, which throws unchecked, so no caller has to declare or wrap anything. The helper lives in the shared support class because HomePageTest's copy would tie unrelated tests to that class. The same cleanup moves order() and a quiet() check there too. In this test I drop the Field import and the throws clause, and call the helper. The schedule test now also shows the spinner before the listener runs. It should still see exactly two GET requests for getcalendarapi/7/1/2025 and then "Day shift" again on screen.